The data export screen identifies its storage permission request and its share chooser by bare integers (20 and 15), and the sensor screen does the same for its album, camera and crop flows. Nothing says what these numbers mean or which values are already taken elsewhere, so a new flow could easily reuse a code and get another flow's result. Request codes in these screens should come from one shared, named set, so their meaning is clear where they are used. Behaviour must stay the same.

In the export activity, the storage permission request passes 20 to requestPermissions when the first permission in the array is not granted. onRequestPermissionsResult then checks requestCode == 20, and starts the export only if the first grant result is granted. The share flow starts the chooser with startActivityForResult(chooserIntent, 15). The sensor activity matches 1, 19 and 2 for album, camera and crop, and it also sends 18 and 20. The numbers give no meaning. Because the send and the check are written separately, someone could change one and not the other.

I'll use the shared RequestCode holder and import it in both activities. In the export screen, both the requestPermissions call and the comparison in onRequestPermissionsResult will use RequestCode.RQEUEST_STORAGE_PERMISSION, and the chooser will use RequestCode.SHARE_GRAPH. The storage constant's name is misspelled, but call sites must use it as declared. I could add private constants in each activity, but that still would not show clashes across screens. A single holder keeps every code in one list.

The main risk is values. If RQEUEST_STORAGE_PERMISSION is not 20, or SHARE_GRAPH is not 15, any code that still compares against the old literals breaks. That includes a base-class onActivityResult, which probably should be checked. In the sensor screen, 18 and the permission code 20 stay as literals for now, and its comment should describe the named codes. A test should check that denying storage does not start an export, that granting it does, and that the album, camera and crop flows still chain through to a list refresh.